The audio list screen depends on helper types and methods with unclear names instead of the standard AndroidX fragment, action-mode, dialog and permission APIs. Because of this, its pause and resume handling is not clearly tied to the real fragment lifecycle. The selection action mode and the delete confirmation dialog are also built through opaque fields that are hard to read and easy to break. The screen should work on the normal AndroidX building blocks: lifecycle callbacks, action mode, alert dialog and permission checks. Its behavior should stay as it is, so the code can be understood and maintained like the sibling video fragments.

Right now the fragment overrides two methods called `instanceof_` and `volatile_`. Each sets a field `a` to true and then either pauses playback or releases the adapter's player. Their names do not say which lifecycle events they stand for, and neither calls a super implementation. The open selection mode is held as a `com5`. The callback implements `com5.aux` through methods called `for_`, `if__2`, `new_` and `do__2`. List refreshes go through `adapter.catch_.do__2()`, colours through `native_()`, and the delete confirmation fills an `AlertController.AlertParams` by hand through fields such as `goto_`, `const_`, `this_`, `break_`, `catch_` and `class_`. The write-settings check below API 23 and the permission request use helpers in `garteto.pRN` and `garteto.PrN` whose purpose is unclear.

The need is readability and correct hookup to the platform. I map each piece to the AndroidX equivalent its use implies. The two lifecycle methods become `onResume` and `onPause`, and each calls super first in place of setting `a`, which the framework would otherwise require. The action-mode type becomes `androidx.appcompat.view.ActionMode` and the callback becomes `ActionMode.Callback`. Item clicks map to `onActionItemClicked`, teardown to `onDestroyActionMode`, menu inflation via `getMenuInflater()` to `onCreateActionMode`, and the prepare step that returns false to `onPrepareActionMode`. List redraws become `notifyDataSetChanged()`, and the colour lookup uses `getResources()`. The sibling video fragments get the same treatment, so `actionModeHandle` and their `actionMode` fields end up the same type.

For the dialog I use `AlertDialog.Builder`'s setters rather than reaching into its params. Filling the params directly works only because the field layout happens to match, and it hides which text goes where. The builder keeps the title, the message "File will be deleted permanently?", cancelable set to true, a "Yes" positive button wired to `AudioBatchDeleteListener` with the mode, and a "No" negative button wired to `BatchCancelDialogListener`. Then `show()` replaces the opaque final call. The `AlertController` import goes away.

For permissions, I keep the API 23 split as it is. At 23 and above, `Settings.System.canWrite` decides. Below that, `ContextCompat.checkSelfPermission` compared to 0 decides, and the fallback request goes through `ActivityCompat.requestPermissions` with request code 122. That keeps `onRequestPermissionsResult` matching on the same code. The ringtone branch and the stored `pendingRingtoneUri` are unaffected.

In `onPause` I call `AudioListAdapter2.stopPlayer()` instead of `releasePlayer()`, still guarded by the adapter null check. I need to confirm that the adapter exposes `stopPlayer` as a static method, and how it differs from release. If it only halts playback, the comment about `releasePlayer` being static no longer matches the call, and I should check whether a later screen relies on the player being released. `onResume` still calls `pausePlayback`, which only pauses when `mediaPlayer` is non-null and playing and then redraws the list. Edge cases: the adapter may be null before the list is set up, and `mediaPlayer` may be null. Both are already guarded. `onDestroyActionMode` clears `selectedItems` and nulls the handle, so a stale reference does not survive.

Tests should pin down several things. Creating the action mode inflates `menu_actionmode`. Clicking delete shows a cancelable dialog with the expected title, message and buttons, and every item click returns true. Destroying the mode empties the selection and sets `actionModeHandle` to null. Pausing the fragment stops any playing audio. On a pre-23 configuration, missing write-settings permission triggers a request with code 122.